The model serializers, including the one for FAQ category names, depend on a UI-screen class to write their fields. That ties the data layer to the UI package. They should rely only on the serialization encoder interface, and the output must stay exactly as it is.

Right now FaqCategoryNameModelSerializer gets a CompositeEncoder from ComposeUtils.beginStructure. It then casts it to StructureEncoder from app.ui.screens before writing en at index 0 and ja at index 1. The only reason for that import is the cast. I will cast to the composite encoder type from serialization.encoding instead, which is what the sibling serializers now do, and drop the import. In this file the plain name CompositeEncoder probably points at a different type through an existing import, so I will write the qualified name rather than change that import. That is what NewsBodyHeadingSerializer does too.

The cast can still throw ClassCastException if beginStructure returns some other encoder, so the comment still holds. I need to check that encodeStringElement on the new type takes the descriptor, then the index, then the value, in that order. Other serializers that still import StructureEncoder need the same treatment. After that I should check whether anything still uses StructureEncoder. A test should encode a sample model and confirm both strings are written in index order before endStructure.